The date picker listener's `onDateSet` cases declare local constants that copy fragment defaults (`FastlaneStatementFragment.DEFAULT_INT`, `InsuranceFragment.DEFAULT_CODE`, `ApproveRqstFragment.INITIAL_STATE`) into locals that are probably never read. They clutter each branch, may trigger unused-variable warnings, and suggest a meaning the code doesn't have. They should go without changing how any picked date is handled.

In `FormDatePickerListener.onDateSet`, each case casts `target` to the matching fragment. It then declares a final local copied from a static on that fragment: `INITIAL_STATE`, `DEFAULT_CODE` and `INITIAL_STATE1`. After that it builds a `Calendar` with `set(year, month, day)` and formats it with a `SimpleDateFormat`. As far as I can tell, none of those locals feeds into the calendar or the formatting. Before deleting them I need to check that nothing further down each case block reads them, since only the top of each case is in front of me. The sibling `DatePickerListener` has the same pattern, including a `ViewStatementFragment2.INITIAL_STATE` copy, so I'll clean that up in the same pass for consistency.

I'm deleting the locals rather than wiring them into some check. Nothing indicates they were meant to gate anything, and inventing behaviour here would be guesswork. The static fields on the fragments stay, because other code probably still uses them. That needs a quick search but isn't affected by this change. This is a pure no-op for behaviour. A test should pin down that each case still produces the same formatted date, for example "dd-MM-yyyy" for the approve request branch, and the same fragment state for a given year, month and day.